The affirm dialog opens with an empty title and an empty message, because nothing fills in its text fields. Callers need to be able to pass a title and a message and see them shown, so the confirmation prompt actually tells the user what they are agreeing to.

Today AffirmDialogFragment declares titleString and messageString, but nothing in the class ever assigns them. The class comment even says so: both text views stay blank unless something outside sets them. onCreateDialog builds an AlertDialog and inflates R.layout.dialog_affirm, and the text views probably get filled from those fields. Setting fields from outside is fragile, because a DialogFragment recreated by the system after a configuration change loses them. Fragment arguments survive that recreation, so I'll read "title" and "message" from getArguments() at the top of onCreateDialog and update the class comment to describe that contract.

I'll guard against getArguments() returning null so a caller that passes no arguments still gets the old blank dialog instead of a crash. A missing key just yields null, which is the same as today. Callers that currently set the fields directly will need to switch to passing these arguments, and I still need to find them. A test should show the dialog with a title and a message and check that both appear in the inflated view.